Each test class in the Robolectric suite carries its own copy of the same navigation steps: logging in from home, opening and loading the order history, finding an order's row, typing into fields. They are also named inconsistently (login, logIn, logInFromHome). These steps should live once in the shared test base under one set of names. That keeps the tests short and consistent, and a flow change then has to be fixed in only one place.

In this stores-list test, two tests log the user in from the home screen by calling login(home, false). The checkout tests call logInFromHome(home). The loyalty tests open the account category and call logIn on the LoginActivity by hand. OrderStatusTest has private history and row helpers, and StoreDetailsTest spells out the same history loop inline. All of these do one thing under different names, which is why they drift. I'm moving them into the common base class as logInFromHome(home, flag), history, historyRow, type, goHome and waitForDialog. The flag probably chooses between the two existing login variants, so I keep each test's current value: false here, true where the checkout tests had no argument.

In this file the change is only a rename at the two call sites. Nothing else in these tests should change. The helpers' callers elsewhere, and any remaining uses of the old login name in other classes, still need a look. The check is that every test still passes, including the exact row strings asserted here.